The main screen checks whether the device is online before showing the exit ad on Back and before setting the mirror wallpaper, but that check does not resolve to any working helper, so the activity does not build. It needs a real, reusable online check.

In MainActivity, once posss is above 3, the Back handler asks ConnectivityChecker.isNetworkAvailable whether the device is online. If so, it takes the exit-ad path. The Mirror tile's permission path asks the same question before calling setMirrorWallpaper. Nothing is imported for ConnectivityChecker, and the method probably is not defined anywhere the activity can reach. So the calls fail to compile. I will put a small ConnectivityChecker class in the util package, with one static isConnected(Context). It reads the active NetworkInfo from ConnectivityManager and returns true only when that info is non-null and connected. MainActivity will import it and use isConnected at both call sites. I prefer this to an inline check in the activity because other screens can reuse the same helper, and because the listener classes are already being moved into their own files.

The main edge case is having no active network. getActiveNetworkInfo then returns null, and the helper has to answer false instead of throwing. The Back handler then takes its offline branch. A test should cover three states: the active network info is null, it exists but is not connected, and it is connected. It should also check that Back past the threshold still takes the offline path when isConnected is false. Other callers of the old name still need a look.